In the Aadhaar validation screen, the PID XML returned by the capture step is turned into JSON through a class and member names (`i_2`, `e()`, `m`) whose meaning is unclear and that sit under an image-loading package. I want that conversion done by a readable, dedicated XML-to-JSON tool so it can be understood and maintained, with the rest of the flow behaving as before.

Today, after storing the result under "PID_DATA", the try block builds `com.bumptech.glide.i_2` from the XML, calls `e()`, and casts its field `m` to `JSONObject`. It is unclear what that helper does or why it lives in an image-loading package, and the cast depends on an internal field that could change. I'll add an import and replace both lines with a single builder call that returns a `JSONObject` directly. The Base64 encoding of the raw result, the newline stripping and the non-empty check after it stay as they are. The same two-line pattern appears in the other NCD validation activities and in `BioAuthDialogListener`, so I'll convert them all together and keep one behaviour.

The main edge case is malformed XML. The new call probably returns null rather than throwing, so `Jobj.toString(4)` will throw a NullPointerException. That is still caught by the existing catch and only printed, much as an exception from the old constructor or cast was. A test should check that valid PID XML produces a non-null object and a newline-free encoded string. It should also check that invalid XML ends in the catch without crashing, while PID_DATA has already been stored before the try.